When Dart on the main wholesale screen opens the native language screen and the user picks and confirms another language, the new language pack is written, but the Flutter side is never told. Dart keeps showing the old language until something else reloads it. The main screen should pass that language change on to Dart as soon as the language screen returns. A test should cover the whole round trip, starting from Dart's push.

Today the routing part is covered by a unit test in PageRouterUtilTest. That test calls `BoostRouteCallback.INSTANCE.pushNativeRoute` directly with a `FlutterBoostRouteOptions` built from the native route schema URL. It then checks that an activity was started for result with request code 7, that the intent carries `routeUrl`, and that the intent resolves to `ChangeLanguageActivity`. Separately, ChangeLanguageActivityTest opens the screen on its own and checks that the result intent carries `changeLanguage`. Nothing checks what the starting activity does with that result. As far as I can tell, WholesaleActivity does nothing with it, so Dart never learns of the change.

The result comes back to the activity that started the screen, which is WholesaleActivity. So I will override `onActivityResult` there. It calls super, and when the returned intent has `changeLanguage` set to true, it calls `FlutterOverseasBridge.changeLanguage()`. The router utility only launches the screen and never sees the result, so that is the wrong place for this. The check uses `data?.`, so a null intent or a missing or false extra sends nothing to Dart.

The test should drive the real path. I will open the main activity, have a `FlutterSide` call `pushNativeRoute` on the FlutterBoost router channel, and keep the existing assertions on request code, `routeUrl` and the resolved class. Then I will build `ChangeLanguageActivity` from the started intent, choose and confirm a language, and feed its result back into the main activity with `receiveResult`. The test should assert that Dart gets exactly one `changedLanguage` message. That makes the old PageRouterUtilTest case redundant, so I will delete it along with its now-unused imports.